The Hilt-style base class for GuidingPageFragment never injects anything. Its inject path casts the component to GuidingPageEntryPoint, then only calls getClass() on it. So @Inject fields in GuidingPageFragment stay null after attach. It should be injected exactly once when the fragment attaches, like its sibling fragments.

HiltGuidingPageFragment has two inject paths guarded by an injected flag. Each casts generatedComponent() to GuidingPageEntryPoint and casts this to GuidingPageFragment. Then each calls entryPoint.getClass(), which does nothing. Those casts work only as type checks and throw ClassCastException on a mismatch, but no members are ever injected. The cause is the missing member-injection call. The same no-op shows up in many other base fragments, such as SelreRoDetailBaseFragment, FuelCellBaseDetailFragment and PostSearchResultFragment's base. In AttoNetworkSettingFragmentBase the component is also cast to the wrong type, BaseViewHolder.

In both paths I replace getClass() with entryPoint.injectGuidingPageFragment(UnsafeCasts.unsafeCast(this)). That matches the pattern the generated Hilt code uses. The entry-point interface probably needs that method declared, so GuidingPageEntryPoint still needs a look. I keep the injected guard and the explicit casts so double onAttach stays idempotent and type errors still fail early. A test should attach the fragment and assert its @Inject fields are populated. It should also check that injection runs only once when both onAttach overloads fire.